The scan-QR screen gets its full-screen and status-bar handling from the scanner's own general-purpose `Util` helper. The same behaviour is now available from the shared base library, so the scanner should use that. It should stop relying on its private copy. The screen must still open full-screen with the close-button title bar laid out correctly under the status bar.

Right now `ScanQrdActivity.onCreate` calls `Util.getInstance().setFullScreen(this)` after requesting no title and before `setContentView`. Later it calls `Util.getInstance().immersiveTextWidget(titleParent, this)` to pad the title bar for the translucent status bar. Both are status-bar concerns. The shared `StatusbarUtils` in the lego base utils package exposes the same two methods on a singleton, so I switch both calls to `StatusbarUtils.getInstance()` and add its import. The call order relative to `requestWindowFeature` and `setContentView` stays the same, because the window flags still have to be set before content is inflated.

I'm not deleting `Util` itself, since other code in the scanner probably still uses its non-status-bar helpers. That needs a look, and if the status-bar methods there become unused they can go. The scanner module also needs to depend on the base library, which probably means a build-file change. A manual check should confirm that the screen is still full-screen and that the title bar, including the mirrored close icon for "ar", still sits below the status bar.